Image loading in the viewer screen, and in other places across the app, calls Picasso through unclear short names like `u.d().f(...)`. Nobody can tell what these calls do. The code should use Picasso's readable public API so it can be understood and maintained, with image loading behaving as before.

In ImageViewerActivity the pager item loads each image with `com.squareup.picasso.u.d().f(imageList.get(position)).f(imageView, new PicassoImageCallback(progressBar))`. The names are unclear, but by position and arguments this is the singleton accessor, then load with a URL, then into an ImageView with a callback. In the other files being converted, `c_3 = true` probably means noFade. The single-letter calls `a()`, `b()` and `h(...)` probably mean fit, centerCrop and placeholder. I'll map each one to `Picasso.get()`, `load(...)` and `into(...)`. This keeps the same order of arguments and the same PicassoImageCallback, which drives the progress bar.

I could leave the fully qualified form and only rename the methods, but importing `com.squareup.picasso.Picasso` reads better and matches the other files. The same mapping has to be applied to every caller. Some of them set a Target or pass a null callback, so the `into` overloads must line up. It probably still needs a look that `Picasso.get()` is initialised the way the old accessor was. A test should check that an image loads into the pager and that the progress bar is hidden on both success and error.